The activity's getter that reports whether a network request is running is called getMasterEnabled, which sounds like a global on/off switch. The screens that read it (email verification, code sending, login, registration) use it only to swap a button label to its in-progress text and to disable the button while a request runs. The name makes that code hard to follow and invites misuse. The getter, its setter and a few nearby state names should say what they mean, and every screen that reads or sets them should be updated. Behaviour must not change.

Today getMasterEnabled simply returns the Boolean held in the activity's requestInProgress state. In this screen lambda it drives three things. The verify button shows "正在验证" or "验证邮箱", and it is enabled only when the flag is false. The send button is enabled only when the flag is false and sessionVersion.g() equals 0. The login button switches between "正在登录" and "登录" and is disabled while the flag is true. Nothing here is a "master" setting. It is a busy flag, and the getter's name hides that.

The fix is a plain rename of the accessor to isRequestInProgress, so the name matches the backing field. The code suggests two other options, and I reject both. Keeping getMasterEnabled as an alias next to the new name would leave two names for one flag and keep the confusion alive. Having callers read requestInProgress.getValue() directly would spread the Boolean cast into every composable. The setter used by the login task, currently setLoading, gets the matching name. While I am in the activity, I will also rename isExpanded to resumed, since it is only set in onResume and onPause. I will rename switchState and setSwitchState to showAuthState and setShowAuth, because that state controls whether the auth screen is shown.

Every caller has to move together, or the build breaks. That means this file, the registration page content, the shop form's send-code button, and the login/verify task that marks the activity busy before queuing work. Other files probably reference these names too, so I need a project-wide search. The composer.h(activity) checks that rebuild the button actions stay as they are. So do the text-field calls and their flag words. One comment here still says "master flag" about the send button and should be reworded to match.

Because this is a naming change only, a test should fix the behaviour rather than the names. With the flag false, the verify and login buttons show their idle labels and are enabled. With the flag true, they show the in-progress labels and are disabled. The send button is enabled only when the flag is false and sessionVersion.g() is 0, and disabled if either condition fails. Starting a login or verification should set the flag to true before the background task runs.